Scheduled local push reminders are being dropped. A reminder fires only when both its hour and its minute are later than now. At 10:30, "12.15" and "10.45" are both skipped, even though they are later today. Reminders should be scheduled for any time of day that is still ahead. The push service should also be running whenever a push list arrives. And the Gson class should come from the standard com.google.gson package.

RegisPush reads "Time" as hour and minute, split on "." or ":". The names TDAY and TMINUTE are unclear, since TDAY is really the hour. It calls MQPushServer.TimerTask only when TDAY > DAY and TMINUTE > MINUTE. Checking hour and minute separately is the bug: any later hour with a smaller minute, or the same hour with a later minute, is rejected. Adding more field-by-field conditions would just be a longer way to say one thing. So I compare minutes since midnight, TDAY * 60 + TMINUTE against DAY * 60 + MINUTE, and I update the Javadoc to match. The comparison stays strict, so a time equal to now is not scheduled. Times earlier today are still skipped rather than moved to tomorrow, and this change does not alter that. A test at 10:30 should show that "10.45" and "12.15" schedule while "10.15" and "10.30" do not, and that the ":" separator parses the same way as ".".

In the push-list branch, once "Message" is cast to a JSONArray, I start MQPushServer before the RegisPush loop. TimerTask probably relies on the service being alive. If the cast throws ClassCastException, the existing catch handles it and the service is not started. This message may arrive more than once, so MQPushServer still needs a look to confirm it tolerates repeated starts. Separately, the Gson import changes to com.google.gson.Gson, which the rest of the project probably builds against.